The Facebook game-request task still builds and sends requests using the old, vague helper types: a "params" object, a "payload" wrapper and a "holder wrapper" callback. The game-request dialog now expects request content and the callback holder used across the controller, so this task must follow the new types. Sending invites and item gifts has to behave exactly as before.

FacebookRequestTask.run has two branches. A requestType of 0 is a plain request. Any other value is the item-sending path, which falls back to the data string "senditem". Both branches fill a request object built with the argument 2, setting the message when one is given and then recipients and data. Each branch then sets a callback on the controller's game-request dialog, with code 21 on the first path and 23 on the second. It calls beginGameRequest and passes a wrapped request to sendGameRequest. The dialog is now a GameRequestSender whose sendGameRequest takes a GameRequestContent. The controller also works with ConfigHolder and CallbackAdapter. So the old GameRequestParams, GameRequestPayload and HolderWrapper no longer fit, and the old names never said what these objects were.

I rename only the types in this task: the builder object, the content wrapper around it, and the callback for the second branch. Field assignments, callback codes and the order of setCallback, beginGameRequest and sendGameRequest stay the same. The new builder probably keeps the message, recipients and data fields with the same meaning. I still need to check that, and check that ConfigHolder's constructor takes the task and an int the way HolderWrapper did. A test should cover both request types. It should confirm that the sent content carries the message, recipients and data, including the "senditem" default. It should also confirm that the right callback, with code 21 or 23, is set before the request is sent.